In the main screen's navigation drawer, the Passbook entry opens the Telegram link instead of its own screen. The Telegram entry does not get the handler that opens that link. Users who tap Passbook land in Telegram, and the Telegram entry does not do its job. The drawer should open the Telegram link only from the Telegram entry. Passbook should open an in-app screen, started as a new task like the other menu screens. The tests should check this mapping so the two entries cannot get swapped again.

In MainActivity, `navPassbookLayout` gets `new MainMenuClickListener(this, 9)`. Judging by the test's link table, which expects that view to fire an intent for the Telegram URL, case 9 is the Telegram action. So the wiring is attached to the wrong view: `telegramLayout` should own case 9. I want to rebind the listener rather than change what case 9 does inside `MainMenuClickListener`. That keeps the numbering of the other entries, 7 through 11, untouched and limits the fix to which view gets which action.

Once Passbook no longer carries the Telegram listener, it needs its own behaviour. The test will expect `HowToPlay` to start with `FLAG_ACTIVITY_NEW_TASK`, like the other screen entries. I still need to check where `navPassbookLayout`'s listener ends up being set so that this expectation holds. In the test, I move `navPassbookLayout` from the links table into the screens table, next to `howToPlayLayout`. For the Telegram row, I look the view up with `a.findViewById(R.id.telegram)` instead of a field. That way the test works whether or not `telegramLayout` is reachable from the test.

While in the test, I also tidy the market-row check. Faridabad is clicked through `R.id.layout`, but Ghaziabad is clicked through `R.id.play_image`. I switch Ghaziabad to the row layout so both market checks go through the same click target. The test must still see the "Today is HOLIDAY" toast and the vibrator running, so I should confirm the row-layout listener triggers both.